The Robolectric screen tests each keep their own private copies of the same helpers for reading a TextView's text, by id, from a view or an activity. StudentHomeTest and TrainingCentreTest both do this. The copies should live in one shared place so the tests stay consistent and new tests can reuse them.

StudentHomeTest has two private static text overloads. One takes a View root and an id, casts findViewById to TextView and returns getText().toString(). The other takes an Activity and calls the first on its window's decor view. TrainingCentreTest repeats the same pair, with the parameter named v in place of root. The tests already lean on Backend for shared behaviour such as settle(), so I'll put both overloads there as public statics. Backend then needs imports for Activity, View and TextView.

I could add a new utility class or a base test class to hold them. Backend is already the shared test-support class that both tests import, so a static import of Backend.text keeps every call site unchanged. The behaviour must stay identical: the same cast, and the same failure if the id is missing or is not a TextView. After the move, both test classes probably no longer need their View and TextView imports, which is worth checking. No new test is needed. The existing assertions that use text should pass exactly as they did before.